The playlist dialog in PlaylistDialogShower still reaches the hosting Activity through parentHolder.parent.holder.activity. Elsewhere the song-row types are being reorganised: the listeners now take a general ListItem, and an adapter holds a `display` that is the Activity. After that move, this old route no longer matches the structure. The dialog's width calculation and its construction should get the Activity from where it now lives, so the playlist dialog keeps opening and sizing correctly.

Right now onClick gets the Activity through parentHolder.parent.holder.activity in three places. It uses it for the primary width measurement with Display.getSize, then for the getWidth fallback inside the NoSuchMethodError handler, and then as the context passed to new Dialog with Theme_Transparent. The surrounding restructuring moves that reference onto the parent's adapter, as a field named `display`. Since that field is what getWindowManager() and the Dialog constructor are called on, it is probably the Activity. I'll point all three uses at parentHolder.parent.adapter.display and keep the width arithmetic and dialog setup as they are.

I could cache the Activity in a local once at the top. But the current code reaches for it separately inside each try block, and keeping that shape keeps the change minimal. It also keeps the exception handling per block exactly as it is. I still need to confirm that every parent type reaching this class exposes `adapter` with a `display` field. A test should open the playlist dialog and check that it shows with a non-zero width, based on the window's display.